RiskPresentationView's RiskDisplayPayloadWrapper compares payloads through ky1.ObjectEquality, an unclear helper that other classes reach under several different package names. Its null-safe equality should go through the one standard Kotlin runtime helper, so every model class depends on the same comparison routine.

Today equals_impl in RiskDisplayPayloadWrapper returns true only when obj is a RiskDisplayPayloadWrapper and ky1.ObjectEquality.areEqual(riskDisplayPayload, unbox_impl()) holds. The same null-safe comparison shows up across the codebase under ky1, runtime and equality packages, and in one place under a different method name, equal. That scattering is the problem. kotlin.jvm.internal.Intrinsics.areEqual is the Kotlin runtime's null-safe equality check, and this file already imports kotlin.jvm.JvmInline, so the Kotlin runtime is probably on the classpath. Switching to it gets rid of the odd dependency and keeps the behaviour. I'd rather not write Objects.equals by hand, because matching the other Kotlin-style models keeps everything uniform.

I only need to swap the import and the single call. The instanceof guard and hashCode_impl stay as they are. The companion RiskPresentationView_GsonTypeAdapter and the other model classes get the same swap, and I should probably look for any leftover ObjectEquality references before dropping the old helpers. A test should pin down four cases for equals_impl: equal payloads give true, a null payload against a null payload gives true, null against non-null gives false, and a non-wrapper object gives false.